The Robolectric job tests fill in text fields by casting each findViewById result to EditText and calling setText, and this is repeated across the test suites. I want one shared way for a test to type into a field, so the tests read the same everywhere and any change to how typing is simulated happens in a single place.

In this suite, two steps fill fields by hand. The login retry after "Invalid User ID or Password" sets R.id.password to "Retail@123". The complaint flow sets R.id.cr_desc on ComplaintRegister. The same cast-and-setText pattern appears in JobTestBase.login, in AepsJobsTest's customer and twoFactor helpers, and in CoreRulesTest's loop over login cases. I am putting a static helper on JobTestBase that takes the screen, the view id and the text. Since this class extends JobTestBase, it can call the helper directly. CoreRulesTest does not extend it, so it needs a static import. I prefer this to a per-suite helper or a View-level utility because the base class already holds the shared steps like tap, open and waitFor.

Once both calls go through the helper, the EditText import here is unused and should go. CheckBox stays because other code in the file still uses it. No assertion should change. The test should keep pinning that the retry still starts HomePage with backpage "home", and that the complaint dialog still reads "Complaint registered successfully. Complaint ID 2". That confirms the helper fills the fields the same way setText did.